The base classes (activity, monitor activity, fragment, service) and many screens and adapters still put explicit casts around findViewById results and around the presenter and model lookups. The casts are redundant and clutter the code, and some raise unchecked-cast warnings. Drop them across the project so the build is cleaner and easier to read, with no change in behaviour.

Right now BaseActivity casts the result of TUtils.getT(this, 0) to P and of TUtils.getT(this, 1) to M. It casts findViewById(R.id.act_base_toolbar) to Toolbar, and its generic findView helper does an unchecked (T) cast of findViewById. On a recent compile SDK findViewById is itself generic and infers the target type, so the view casts do nothing. Assigning to mPresenter and mModel without a cast compiles only if TUtils.getT is generic in its return type. I believe it probably is, but I still need to check that before I drop those casts. The same pattern appears in BaseMornitActivity, BaseFragment, BaseService and the concrete screens and adapters, so I'll clean them all up in one pass instead of leaving a mix.

Behaviour stays the same. The cast now comes from type inference at the call site, so a wrong T or a wrong view type still fails with a ClassCastException at the caller. Null results pass through as before, so the null checks on mPresenter and on toolbar in initToolbar still apply. The findView Javadoc mentions the unchecked cast, so I'll reword it and keep the warning about a wrong T. To check the change, the whole project should compile with no new warnings, and the existing screens should inflate and bind their views exactly as they did.